The driver settings presenter, and the magnet and location presenters beside it, still read and write their collaborators through explicit Java-style getter and setter calls. Examples are localStorage.getSkill(), setRadiusList(...), repository.getTrips() and isOnline(). These types are now used as Kotlin properties, so the calls are noisy, inconsistent with the rest of the code, and are flagged as non-idiomatic. I want these call sites to use plain property access and assignment. The screens must behave exactly as before: the same messages, filter and radius handling, sending-queue states and tariff counts.

The presenter reaches into localStorage, repository, stateRepo and its own base class through accessor calls everywhere. Examples are getSkill() and getSkillGroups() in the skill checks, getDriverState() repeated ten times in checkSendQueue, getTariffsModels() and getFilterCityIntercity() when counting disabled tariffs, getRadiusList2() and setRadiusList() around the radius selection, setSendingQueueMuted() after muting or unmuting, and getHttpBodyUtaxExceptionEntity() in both unwrapDataOrError helpers. The work is purely syntactic. Each getter becomes a property read, each setter becomes an assignment, and boolean accessors such as isActivated(), isOnline(), isIntercity() and isByTheCity() become bare property reads. The same applies to getDriverCabStateSubject() and the trip request's predicates.

The goal is not a semantic change, so no condition may change. In checkSendQueue the long compound test mixes && and || without full parentheses. I replace only the receiver expression inside each operand and keep the operators, their order and the existing grouping exactly as they are. That keeps the evaluation unchanged. The skill checks keep their "driver_skill_enabled" comparison against "1" and their negation of isFilter or isGroupIndividualRadius. The tariff count keeps its arithmetic, total tariffs plus kept sending filters minus checked ones.

Some accessors stay as calls, and I leave them alone rather than force them. stateRepo.getDriverCabState() and updateDriverCabState() stay as they are, as does localStorage.setDriverFilter(...) inside the onComplete blocks of the filter enable and disable requests. There only the inner getDriverFilter() read becomes driverFilter. disableFilter, by contrast, uses assignment for both driverFilter and driverState. Mixing the two styles for the same storage is harmless as long as they reach the same backing value. I would rather keep this pass minimal than chase every accessor.

One spot needs care. The muted flag is read as isSendingQueueMuted, but the setter becomes an assignment to sendingQueueMuted. The location presenter's setter uses the same name. I still need to check in the storage class that sendingQueueMuted and isSendingQueueMuted are backed by the same preference. Otherwise mute and unmute would write somewhere checkSendQueue never reads. The same check applies to the radius pair: reads go through radiusList2 and writes through radiusList, exactly as with the old getRadiusList2() and setRadiusList() calls. I keep that pairing and do not try to unify it here.

The other presenters follow the same pattern. In the magnet presenters, getDisposables() becomes disposables, skill, ratingUpdate, templates and isHiddenModeEnabled become properties, and isSendingActive loses its parentheses. In the location presenter, setLocationCallback(this) becomes an assignment to locationCallback, setSendingQueueEnabled(value) becomes an assignment to isSendingQueueEnabled, and getLocations() becomes a locations read. Further files probably need the same treatment, and the build will show any call site that still uses a removed accessor.

Since nothing should change at runtime, the main check is that the project compiles and the existing presenter tests pass. Useful tests would pin down the following. checkSendQueue should pick the not-available, not-active-order and enabled branches for the same driverState combinations as before, including the intercity, by-the-city or hidden-mode trip variant. Muting should set the stored muted flag to true, unmuting should set it to false, and a later checkSendQueue should see the new value. Changing the radius should leave exactly one matching entry checked in storage. disableFilter should clear both isFilterActive and isMagnetEnable. The disabled-tariff count should stay the same for a fixed set of tariffs and sending filters.